The fold-posture native module, registered as "MihrabFoldPosture", is still a plain legacy bridge module. The other native modules are moving to typed TurboModule specs, so this one stays outside the typed, codegen-checked contract the app is heading toward. It should run as a proper TurboModule under the new architecture and keep the same read(), listener hooks and events that JS uses today.

Today FoldPostureModule extends ReactContextBaseJavaModule and implements LifecycleEventListener. It exposes read(promise), which resolves a copy of the latest posture map. It also has addListener and removeListeners, which do nothing because the module emits through DeviceEventManagerModule directly. Companion modules such as CompassModule and VolumeKeysModule now extend generated specs in com.dorvatro.specs, so this module, like GeolocationModule, is still behind them. I'll switch its base class to the generated NativeMihrabFoldPostureSpec and mark read, addListener and removeListeners as overrides. That way a mismatch with the JS spec fails at compile time instead of at runtime. The existing @ReactMethod annotations are harmless, so I'll keep them. The ReactContextBaseJavaModule import goes away.

This depends on a JS spec file that declares read(): Promise plus addListener(string) and removeListeners(number), with the name MihrabFoldPosture. Codegen has to produce the Java base class from it, and the package registration probably needs to report this as a TurboModule. I still need to check that. The Double type for removeListeners matches how codegen maps numbers. The spec likely implements getName from its own constant, so the override of getName that uses NAME needs a check for conflicts. The lifecycle listener and WindowManager tracking stay as they are, and so does the "none" fallback on non-foldables. A test should show that read still resolves a map with "state", giving "none" on a non-foldable, and that posture events still reach JS.